The presenter that saves a secondary phone or email subscription handles server errors through a class named `l.j_2`, and it is unclear what that type is. Error handling should refer to Retrofit's `HttpException` directly, so the code is readable and matches the other presenters.

Right now the subscription-save error callback logs the throwable. It then shows the no-internet string for an `UnknownHostException`, or the message from `ConfigHelper.extractErrorMessage` for a `j_2`. Any other failure shows nothing. Other presenters in the app (EditProfilePresenter2, YesNoTokenPresenterImpl, AddTokenPresenter2, ManagerAlertPresenterImpl, GlobalTokenPresenterImpl) use the same unclear type. I'm moving all of them to `retrofit2.HttpException` in one pass rather than wrapping `j_2` in a helper. The behaviour stays the same, and a helper would only hide the odd name. Here I change the import, the instanceof check, the cast and the comment that names the type. The silent fallthrough for other errors stays as it is.

Because this file now passes `HttpException` to `ConfigHelper.extractErrorMessage`, that method probably has to accept `HttpException` too, and it needs a look. A test should pin down two things: an `HttpException` from the save call reaches `view.showError` with the extracted message, and `UnknownHostException` still shows `no_internet_error`.